The feedback details activity decides whose photo it shows by comparing the incoming feedback type with a hard-coded "RECEIVED" string. The rest of the app uses a shared constant for that type, so the two can drift apart unnoticed. This check should use the same shared definition so the sender-or-recipient choice always agrees with the rest of the app.

Right now FeedbackDetailsActivity reads EXTRA_FEEDBACK_TYPE from the intent and compares it with the literal "RECEIVED". If it matches, the shown user is the sender, otherwise the recipient. That user's id then decides photoClickable, which is false when the id belongs to the signed-in user or to the user whose list this came from. Because the literal sits on its own, a change to the type value elsewhere would quietly flip which party is shown here and break the clickability rule. The comment in the activity already says it follows the same rule as FeedbackListFragment, so the type check should use the same source.

I will use AppConstants.TYPE_RECEIVED, which the app probably already uses for this type, and add its import. I will compare with the constant as the receiver of equals, as now, so a null type still means the recipient. Nothing else in the activity needs to change. The constant's value should still be checked to confirm it is "RECEIVED". A test should show that a received-type intent picks the sender and any other type picks the recipient.